When the mirror screen gets a photo that can't be decoded, it carries on with nothing to show. Saving the mirrored picture has a similar problem: if the temporary file can't be written, the app still moves on to the sticker screen with no picture behind it. Both failures are silent. The user should get a clear error message. For an unreadable photo the mirror screen should close. For a failed save the user should stay on the mirror screen.

In MirrorActivity, onCreate takes the path from the intent extras and calls BitmapUtils.loadScaledBitmap. It then uses the result without checking it. loadScaledBitmap is being changed to return null when the file can't be decoded or memory runs out, so the caller has to handle that. A null bitmap leaves nothing to mirror. The simplest honest response is to show the existing sdcard_error string as a long Toast, finish the activity, and return before any views are set up. I could show an empty page instead, but every later mirror operation assumes bitmap is set.

In the save path, the IOException catch only prints the stack trace. The code then falls through: it broadcasts a media scan on the file and continues to the next screen, even though f may be null or only partly written. In that catch I show save_error and return, so the user stays on this screen. BitmapUtils.saveLayoutAsImage and FinalImageSaveActivity.saveImage are getting the same treatment. I also move the FileOutputStream into try-with-resources, so the stream closes even when compress or flush throws.

Tests should check two things. Opening the mirror screen with a non-image file should leave the activity finishing. A write failure should leave the activity open without starting the next one.